The helper class a_2 has no way to resolve a view model through Koin. Callers need to obtain a Koin-managed ViewModel from a store, creation extras, qualifier, scope and parameters, without supplying a key, and get back the typed model.

Right now a_2 is a set of thin static wrappers around library calls, such as the one that forwards to Intrinsics.checkNotNull. None of them reaches Koin's view-model resolution, so code that needs a Koin-provided ViewModel has nothing to call. I'm adding a generic static wrapper over GetViewModelKt.resolveViewModel. It takes the model's KClass, the ViewModelStore, CreationExtras, a Qualifier, the scope and the parameters, and it casts the result to T. The key argument is fixed to null, because Koin then keys the model by qualifier and class.

The scope comes in as a dj.b_2, a new small holder whose field a is the real org.koin.core.scope.Scope. The wrapper unwraps that field before handing it on. The parameters arrive as Object and are cast to Function0. That cast is unchecked, so a caller passing anything else fails at runtime, and a null probably passes straight through. A test should check that two resolutions with the same store, class and qualifier return the same instance, and that a different qualifier gives a separate one. Call sites that need this still have to be wired up and will need a look.